Stopping a hosted server in LibraryExample means calling stopServer(1000L, 2000L, true, true), with unexplained timeouts and flags that every caller has to copy. Callers want one plain way to stop a server and deregister its services. The example also prints the library's verbose logging, which buries the numbered steps it is meant to show.

Right now both the main example flow and runPeer shut their server down with stopServer(1000L, 2000L, true, true). The same four magic arguments show up in ServiceManager when it stops systemServer, and in the teardown and deregistration test of LibraryStartTest. Nobody picks different values, so the arguments are noise. I'll give WhisperPlayServer a no-argument stop() and use it at every call site, including ServiceManager and the tests. The new router and ServiceConnection tests can then use it too. stop() probably wraps the same call with the same values, but I still need to check that the server still deregisters its services. Step 6 of the example and the "removed test.greeter" listener assertion in LibraryStartTest depend on it.

The output is hard to follow because the "Log2" logger prints alongside the numbered steps. In the main path, after the runPeer branch returns, I'll set that logger to Level.OFF so only the steps print. I'm not silencing it in peer mode. The existing deregistration test should keep passing once it calls stop().